The `RemoteControl` interface's types don't match how it behaves. Several doc comments say a value is "nullable until hearing device is connected", yet the declared types are non-null. Before connection, implementations have nothing sensible to return, so Kotlin callers trust a non-null type and can crash.

`initialize` and `clearData` also reject side-related containers whose element type is a subtype of `RCDevice` or a feature type. The preset localization callback is mandatory even though not every caller has one.

The interface should state which values may be absent and accept these inputs, so callers handle them correctly.

Today `RemoteControl` declares its feature and diagnostic properties as non-null. These are `handleableError`, `handleableWarning`, the deprecated `lastError` and `lastWarning`, `presetKit`, `batteryState`, `wearingTime`, `accumulatedWirelessStatistics` and `deviceInfo`. The doc comments on the statistics and info sections already say the values are nullable until the hearing device is connected. The types contradict that. Before a connection, or before `initialize` runs, an implementation can only return a placeholder or null. If it returns null, a Kotlin caller with no null check fails at the point of use. The module also holds Java classes such as `BinauralError`, so the implementation is probably partly Java, where nothing enforces Kotlin's non-null contract.

I want to make each of these properties nullable at the container level, rather than fill them with empty placeholder objects. A placeholder would hide the "not yet connected" state the docs describe, and every caller would need some other way to detect it. `modelState` stays non-null, because a model state is always meaningful.

For `deviceInfo` the nullability moves: it is now `SideRelated.Individual<HearingDeviceInfo>?` instead of `SideRelated.Individual<HearingDeviceInfo?>`. This changes the meaning for callers. The whole per-side container is absent until connection, and when present it holds real values. Call sites that null-checked the inner value will need to check the outer one instead, so I have to look at each consumer.

On the input side, `initialize` and `clearData` take side-related containers of `Pair<RCDevice, Int>` and `RCDevice`. Since they only read from them, I use `out` projections. A caller holding a container typed to a subclass of `RCDevice` can then pass it without copying. From Java this reads as a wildcard, which is probably what existing callers already hold. `presetKit`, `batteryState` and `accumulatedWirelessStatistics` get the same `out` projection, so implementations can expose more specific feature types.

`presetLocalizationCallback` becomes nullable so callers without localization needs can pass null. The implementation must then skip localization, not dereference the callback.

Every implementation of `RemoteControl` needs its overrides updated to the new signatures. Kotlin consumers of these properties will need safe calls or explicit handling of the disconnected case, and I still need to go through them. The tests should pin down three things. A freshly constructed remote control must report null for the optional features and device info before connection, without throwing. `initialize` must accept a null localization callback. Containers parameterized with a subtype of `RCDevice` must be accepted by both `initialize` and `clearData`.